Product thumbnails in FailGoodsAdapter still load through the old ImageLoader4 helper (loadPrdPhoto), while other adapters are moving to the unified ImageLoader. This file should use the shared loader too, so image loading behaves consistently and the old helper can eventually be retired.

FailGoodsAdapter builds the thumbnail URL with ImageUrlBuilder.buildImageUrl, passing the photo path, the "428_428_" prefix and the photo name. It then hands that URL to ImageLoader4.loadPrdPhoto along with the row's prdImageView. Across the app, adapters call ImageLoader4 through several differently named entry points (loadPrdPhoto, loadImage, load, displayImage) and are switching to ImageLoader.loadString. This adapter should follow that pattern. The import of ImageLoader4 is replaced by ImageLoader, and the load call becomes loadString with the same context, URL and view.

The URL building, the surrounding guard and the divider logic stay as they are. Only the loader changes. The SBOM comment describes when no load starts, and that condition is untouched. I should still check whether loadPrdPhoto did anything product-specific that loadString may not, such as a particular placeholder or scaling. If it did, the thumbnails could look different. A quick check should confirm that a failed-goods row still shows its 428-prefixed image, and that a row without an SBOM still starts no load.